The Google map screen keeps receiving location updates while it is paused, and pending timeout callbacks can still fire after it is destroyed. The resolved address text also drops its first address line when the geocoder returns exactly one line, and probably loses a trailing component. Location use should follow the screen's lifecycle, and the address should be complete.

Right now `onResumeRefresh` and `onPauseRelease` only forward to `mapView`, so `locationHelper` keeps running in the background after the fragment is paused. That wastes battery and may push updates into a UI that isn't visible. I'll start the helper on resume and stop it on pause, before `mapView.onPause()`. Both calls need a null check because the helper may not exist yet, for example before permission is granted. `onDestroyRelease` leaves anything queued on `timeoutHandler` in place, so a timeout can run against a dead fragment. Clearing all its callbacks and messages there handles every posted runnable without tracking each one.

In the geocoding code, `getMaxAddressLineIndex() > 0` is false when the address has a single line at index 0, so that line is dropped. It should be `>= 0`. The format string has five `%s` placeholders, and the argument list probably holds six values. `String.format` silently ignores extra arguments, so I'll add a placeholder. I still need to check the last argument against the list. A test should cover a one-line address and confirm the helper stops on pause.